The audio content provider stub in MusicPickTest copies the full ContentProvider boilerplate: onCreate, getType, insert, delete and update, all as no-op overrides. A similar fake provider already exists for the library tests. This duplication is noise and should be removed, so that the test class only holds what differs, namely the two-song query.

Right now DeviceSongs extends ContentProvider directly. It implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, and it also has its real query, which builds a MatrixCursor with two songs. LibraryActivityTest has a DeviceVideos provider. It is probably a public static nested ContentProvider with the same trivial overrides, though I still need to check that. If so, DeviceSongs can extend LibraryActivityTest.DeviceVideos and override only query.

I choose to reuse the existing class rather than pull out a new shared base class, because that stays within this file. The catch is the link it creates: DeviceSongs must be able to extend DeviceVideos, so DeviceVideos must not be final and must be reachable from here, and its onCreate must still return true. Once this is done, the ContentProvider and ContentValues imports have no use and go away. The tests should behave the same as before: the picker must still list exactly the two songs that query returns.